Some of our test classes spell out fully qualified names inline, such as java.lang.reflect.Field, javax.microedition.io.SocketConnection and java.io.IOException, instead of importing them like the rest of the code does. This makes the tests noisier to read and inconsistent with the surrounding style. The tests should read cleanly with ordinary imports and behave exactly as before.

In StartupTest, the probe test that cancels a SocketLoader and then checks that its socket is closed reaches into the private "socket" field by reflection. It writes java.lang.reflect.Field, casts to javax.microedition.io.SocketConnection, and catches java.io.IOException, all fully qualified. The network-error test later in the class does the same with a Field for StatusPanel's "panel". Nothing is broken. It is just clutter, and the class already imports things normally, for example ByteArrayOutputStream and InputStream from java.io.

I will add imports for Field, SocketConnection and IOException and use the short names. Before doing that I have to make sure no other class named Field, SocketConnection or IOException is already imported or used in the file, or the short names would become ambiguous. That is probably fine, but it still needs a look. ClubTest has the same pattern with java.util.Arrays.equals, so I will tidy it at the same time and import Arrays next to Base64. This is purely cosmetic. The assertions, the expected "Ошибка сети" text and the closed-socket check stay the same, so the tests only need to compile and pass as they did before.